The select-picture screen's binding fields have misleading names: the title-row back arrow is called `pictureNumText`, the no-permission image is called `backButton`, and the inner relative layout is called `rootLayout`. Rename them to match the views they hold, without changing the screen's behaviour.

In `initViews` the activity applies the immersive layout to `rootLayout`, which is really the inner `StkRelativeLayout`. It puts the close-screen click listener on `pictureNumText` and shows or hides `backButton` depending on `hasPermission`. So a reader would take the permission image for the back control and the back control for a counter. The `SelectPictureBinding` subclass also has to call the true slot-0 root `rootLayout2`, because the base class already uses `rootLayout`. I want to fix this by renaming only, so that no view gets rewired. The base class becomes container, noPermissionImage and backButton. The subclass's `rootLayout2` then becomes `rootLayout`.

The base constructor comment says the argument order must match the subclass casts, which pick each view by its viewIdMap slot. I keep every renamed parameter in the same position it had, so the casts in the subclass stay as they are. The activity then uses the new names. That means the immersive layout still goes on the same view, the listener on the back arrow, and the visibility toggle on the permission image. The existing test that clicks the title-row back button and expects `isFinishing()` now clicks `backButton`. It should still check that this finishes the activity. Any other callers of the old field names probably need a look too.